The odds-change rules test feeds the company parser made-up names ("Alpha Odds", "Beta Lines") that no real config uses. It should use company names the app actually shows for those odds ids. Then the fixture matches real data, consistent with the startup test's check that config company names agree with the app's own list.

The test builds a YpDxViewModel in live mode and feeds onResponse a "loadYpDxTag" string of two company rows plus a short "x^y" record. It asserts three list entries, with the first having an empty company. It also asserts that the third entry's oddsid is "303_8_asian" and that the second company name in getOddsChangeManager().getCompanies() is "Beta Lines". The parsing logic is fine. The fixture is the problem: the names are invented and don't correspond to the ids 303_3_asian and 303_8_asian. Elsewhere we now check that config odds companies carry the names the app's list gives their ids.

I'll rename the rows to "Crown" and "Bet365" and update the name assertion to match. I'm only assuming these are the names the app uses for those ids, so I still need to check that against the app's company list. Everything else stays as it is: the odds values, the dropped short record, the size and oddsid assertions. The test should still pin down that names pass through verbatim and in order, including one with digits.